The result-state types are split across two homes. ErrorState and ResultState live in app.state, but PlaySystemInSystemUseCase still takes SuccessState from the old core wrapper package. On top of that, ResultState is generic, yet this use case returns it raw. Callers cannot rely on one consistent set of result types, and the file will not line up with the rest of the use cases. Bring PlaySystemInSystemUseCase onto the single app.state result model with a properly typed return, and keep its behaviour unchanged.

Today execute imports ErrorState and ResultState from app.state but SuccessState from be.evvaria.meridianbet.core.wrapper. It declares a bare ResultState return, and its when branches check plain ErrorState and SuccessState. Once ResultState and its subtypes are generic and SuccessState sits in app.state, this mix breaks. The raw ResultState return has no type argument. The old SuccessState does not belong to the same sealed family, so the when over the remote result can no longer match it. I switch the import to app.state.SuccessState and declare the return as ResultState<Any?>, matching what the other loaders in this migration use. I use star projections, ErrorState<*> and SuccessState<*>, in both when expressions. Type erasure rules out checking a concrete type argument, and the branches only read error and data anyway. I am not trying to pin the data type more tightly here. ticketRequest.data is used as a possibly null ticket, so Any? is the honest bound.

Behaviour should stay exactly as the doc comment says. The local ticket is removed before the remote call. The payin method update runs only after playSystemInSystem succeeds. A null returned ticket still counts as success. Some callers probably still cast or match on the old wrapper types, and those need a look. A test should cover a few cases. An error from playSystemInSystem must pass the same error through and must not call updateTicketPayinMethod. An error from the payin update must propagate. A success with null data must still return SuccessState.